The helper in the client initializer that turns config key names like "a", "7", "space", "left" or "f5" into key codes is built from bare integers such as 65, 257 or 290. Nobody can tell at a glance which key each number means, and a typo, like a wrong arrow key or an off-by-one function key, would go unnoticed. I want this lookup written so that each entry plainly states which key it maps to, checkable by reading it. The names users type in config and the keys they resolve to must not change.

buildKeyNameMap in DropStackClient builds a HashMap from lowercase key names to integer key codes. It covers the letters a through z (65 to 90), the digits 0 through 9 (48 to 57), a few special keys (space 32, enter 257, tab 258, escape 256, left 263, right 262, up 265, down 264) and f1 through f12 (290 to 301). These numbers are GLFW key codes. Nothing in the code says so, so a reader has to know or look up the table to confirm that 263 is left and 262 is right.

The issue is readability and how easy the table is to check, not behavior. Letters and digits follow ASCII, which is easy enough. The arrow keys, though, are out of order: right is 262, left 263, down 264, up 265. Any swap or off-by-one there would pass review unnoticed and only show up as a wrong keybinding in game. The function keys are similar: a run of consecutive numbers where skipping one would look the same.

My fix is to replace every literal with the matching named constant on LWJGL's GLFW class: GLFW.GLFW_KEY_A through GLFW_KEY_Z, GLFW_KEY_0 through GLFW_KEY_9, GLFW_KEY_SPACE, GLFW_KEY_ENTER, GLFW_KEY_TAB, GLFW_KEY_ESCAPE, the four arrow constants, and GLFW_KEY_F1 through GLFW_KEY_F12. Then each line says what it means, and a mismatch between name and key is obvious. The code suggests two other options. One is to compute letters and digits in a loop from character arithmetic, since their codes equal their ASCII values. That is shorter, but it hides the GLFW dependency behind an assumption and does nothing for the special and function keys, so I'd end up with two styles. The other is to ask Minecraft's own key-translation utilities to resolve names. That would change which strings are accepted and depends on mapping details I haven't checked. A straight one-for-one substitution keeps the accepted names and the resolved codes exactly as they are.

As for edge cases, the map keys stay the same lowercase strings, so lookups from config parsing behave the same. Each constant's value equals the literal it replaces, because the literals were GLFW codes to begin with. The only new risk is a copy error while substituting, such as pairing "left" with GLFW_KEY_RIGHT, so I'll check the arrows and function keys carefully. Names the map never contained stay unsupported.

For other changes, the file needs org.lwjgl.glfw.GLFW imported. It is probably already there if the class registers keybindings with GLFW constants elsewhere, but I still need to check the import list. LWJGL ships with the Minecraft client, so no new dependency is needed. Callers of buildKeyNameMap need no change because its signature and return type stay the same.

A test should pin down that the refactor is value-preserving. It should call buildKeyNameMap, or whatever public lookup wraps it, and check a sample against the old numbers: "a" is 65, "z" is 90, "0" is 48, "9" is 57, "space" is 32, "enter" is 257, "escape" is 256, "left" is 263, "right" is 262, "up" is 265, "down" is 264, "f1" is 290 and "f12" is 301. It should also check the map size, 26 letters plus 10 digits plus 8 special keys plus 12 function keys, which is 56 entries, so a dropped or duplicated key is caught.